The forgot-password screen still imports the preferences holder, view styler, event bus, web-view event and toast factory from old package paths. The shared classes now live in consolidated packages, so these references need to point at the current locations for the module to compile and stay consistent.

Right now this fragment pulls AppPrefsHolder from core.storage.preferences, ViewStyler from core.styling, EventBus from events, WebViewEvent from navigation.events.model, and ToastFactory from ui.toast.util. Other screens are moving to a single set of locations: app.storage.database.prefs.AppPrefsHolder, app.ui.style.ViewStyler, app.bus.EventBus and app.shared.events.navigation.WebViewEvent. Leaving this file on the old paths would probably break the build once those old packages go away, or split the app across duplicate types. For example, an event posted as one WebViewEvent type would not reach subscribers that listen for the other.

The fix is limited to the imports. I repoint each one at the consolidated package and move ToastFactory to ui.toast. I am not adding typealiases or import aliases here, because the class names match at the new locations, so the body of the fragment stays as it is. The other imports, such as LocalizationCache, TextStyler and DimensionUtils, already point at current packages. I still need to check that ToastFactory really lives in ui.toast and that method signatures match. A compile of the module plus a quick check that the reset flow still posts a WebViewEvent the shared bus delivers would confirm it.